Many fields and accessors on the AP application class have names that don't match what they hold. For example, the last coordinates are called "lastDevice", the located province is "address", and the real-name status is "relation". That makes the code and tests misleading. Rename them to say what they store, without changing behaviour or stored preference keys.

In AP, several statics are misnamed. lastDevice holds the last coordinate string, such as "T116.4|39.9". address holds the province from the location result, such as "北京市", or "" after a failed fix. relation holds the real-name status, and pushId holds the local home page file path. Callers read like nonsense: AuthSubmitThread sends getAddress() as areaCode and getLastDevice() as coordinate. I'm doing a pure rename: getLastCoordinates, getLocationProvince, realNameStatus, setHomePagePath and the rest. I'm not reshaping the class. The SharedPreferences keys stay as they are. setUnreadCount still writes "reac" and setDeviceId still writes "dui", so data already saved on devices keeps loading.

Every caller has to follow: WVA, UISubMain, UISubDo, MainFragment, AuthSubmitThread, and probably further files I still need to sweep. The background-jobs location test should pin down two things. After a fix, getLastCoordinates() returns the coordinates and getLocationProvince() returns the province. With no fix, the province clears to "" and locationReady goes false.